The life banner carousel passes hard-coded numeric strings as image paths. These numbers only match drawable IDs from one particular build. After resources change, the banners can show the wrong image or none at all. Each banner should always show its intended picture, whatever the resource numbering.

Right now getShufflingImageInfo in LifeFragment builds three LoopImage entries with literal strings like "2130837998". Those look like generated resource IDs copied from some build output, so they are fragile. Adding, removing or renaming any drawable can shift the generated values, and the carousel then points at the wrong resource or one that no longer exists. The same literals appear in LifeActivity. PlayFragment, WisdomAgricultureActivity and MainFragment carry their own copies.

I keep LoopImage's string path, since the consumer probably parses it back to an int. I just build the string from R.drawable.banner_life_1 through banner_life_3 by concatenating with an empty string. Changing LoopImage to take an int would be cleaner, but it touches the adapter and any network-fed paths. The banner_life_* drawables must exist under those names. A test should check that each entry's path equals the matching R.drawable value as a string.